The code has redundant casts and temporary variables that add noise. One example is casting `tabView.getModel()` to `IDataModel`. Another is assigning `isupdate = "1"` only to return it on the next line. The wanted outcome is the same behaviour with plain expressions. That makes the code easier to read and quiets static-analysis warnings.

In the page loop, each tab view's model is cast to `IDataModel`, but `getModel()` probably already returns that type, so the cast does nothing. In the method that decides the update flag, two branches set `isupdate` to "1" and then return it. These are the branches for no rows or a null/empty row list, and for a first row whose `portalcontent` is null or blank. The middle branch returns `isupdate` unchanged. I can return the literal "1" directly in the first and last branches. The return values stay identical, because the local is not read again after those assignments.

I prefer this to restructuring the if/else chain, because this is a tidying pass, not a rewrite. Sibling classes get the same treatment, dropping casts on `getDynamicObject`, `getPageCache().get` and `getLong`. Whether `getLong` returns a boxed value needs a look. Tests should confirm the method still returns "1" for an empty or blank-content entry and the untouched `isupdate` value when content exists.